The app size reported for installed apps is badly undercounted. The data directory is a folder, so its own length says nothing about what it holds. The size should include the bytes of all files stored under the data dir, so users see realistic storage usage.

Right now getSize collects the APK paths and the data dir into a set, so duplicates like sourceDir and publicSourceDir count once. It then adds File.length() for each path. For regular APK files that is correct. For the data directory, length() only returns the directory entry's own size, not the size of its contents, so the total is dominated by the APKs and user data is ignored. A missing path gives 0 from length().

I will switch each path to a helper, e_2.F, that returns a file's length or, for a directory, the summed bytes of the files beneath it. I am using one call for every path rather than special-casing dataDir, so split APKs or any other directory entry are handled the same way. Its name is unclear, so I need to confirm that it recurses, returns 0 for missing or unreadable paths to keep the documented behaviour, and doesn't loop on symlinks. I'll also update the Javadoc. A test should check that a data dir with nested files sums their bytes, that a missing path adds 0, and that a duplicated APK path counts once.